On the increase-integral (task points) screen, several things go wrong quietly. When one of the task requests fails, the user sees nothing. The delayed "save task" call and the save request itself keep running after the screen's view model is cleared. The helper that reads the stored user's id always returns 0, even when a user is stored. So task saves go to the wrong user, errors are hidden, and work leaks past the screen's lifetime.

In IncreaseIntegralViewModel, one subscription has an error Consumer whose accept body is empty, so a failed request is swallowed. The save path already handles errors by running the throwable through ErrorParser.parse and calling showMsg. I'll do the same in the empty handler so every failure shows up the same way.

delaySaveUserTaskInfo starts Observable.timer(delaySeconds, TimeUnit.SECONDS) and then calls saveUserTaskInfo, but it drops the returned subscription. saveUserTaskInfo also drops the Disposable from responseObservable2's subscribe. The request just above these already keeps its Disposable and passes it to addSubscribe, so I'll follow that pattern. I'm assuming BaseViewModel's addSubscribe disposes on clear, which I still need to check. With that in place, a timer still pending when the screen goes away never fires, and an in-flight save is cancelled rather than calling showMsg on a dead view model. Using the base class mechanism fits better than keeping Disposable fields by hand.

The user-id helper parses the stored JSON into UserInfoExRes.UserInfoExResBean, calls bean.getId(), throws the result away and falls through to return 0. The fix is to return bean.getId(). The null-bean and missing-data cases still return 0. Callers probably pass this id to saveUserTaskInfo, so this is likely why saves went to user 0. Tests should check that the helper returns the stored id, and that clearing the view model before the delay ends stops saveUserTaskInfo from running.